The cookie-writing code in FishtankApplet declares a local `temp` string set to "temp" in two places and never uses it. The dead variables clutter the code and raise unused-variable warnings. They should go, and cookie output should stay exactly the same.

In two methods of FishtankApplet that build the INSANIQUARIUM cookie, a `Calendar` is moved forward twelve months and the result is turned into an `expire` suffix. Right after that, `String temp = "temp";` is declared. As far as these methods go, `temp` is never read again. It has no effect on `newValue`, on `cookieBits`, or on the expiry string, so it is leftover noise that the compiler and IDE flag. The other file has the same kind of cleanup: in GameAssets, `s` is reassigned to the same `String.valueOf(fontCharset.charAt(i))` value it already holds.

The fix is simply to delete both declarations. There is nothing to rename or rework, because no caller depends on a local. Since `temp` is only a method-local, nothing else needs to change, though I'll let the compiler confirm that no later line in either method refers to it. A test would only need to check that the cookie string, meaning the encoded value plus the one-year expiry, comes out unchanged.